Several members of the Ui class have names that misdescribe what they do, which keeps misleading anyone reading the battle and sprite code. The method that offers a paid feature is named as if it set a theme. The battle shop purchase is named as if it showed a skill. The damage-number drawer is named as if it drew title text. The battle background palette field has a cryptic abbreviation. These should be renamed to say what they do, with behaviour left exactly as it is.

Ui.setTheme only calls GameUtil.purchaseItem and then grant(feature). It is a feature offer, and nothing about it touches a theme, yet BattleUnit's retreat check reads "Ui.setTheme(..., 5)" and Sprite.handleJobSwitch reads "Ui.setTheme(..., 2)" as though retreating or switching jobs switched a palette. The real cause is naming alone, so I rename each one to match its body: offerFeature, buyItem, drawHitText, battleTheme. The doc comment on drawHitText should also say that it covers dodges.

I am not wrapping the old names or deprecating them. These are public statics inside one application, not a library, so renaming at every call site is simpler than keeping aliases around. Call sites to update are Balance.endTick, which assigns battleTheme from lastTheme, BattleUnit's retreat prompt, and Sprite.handleJobSwitch along with its javadoc. While I am in those files, BattleUnit.attack's parameter self really means the target, and Sprite's Graphics parameters called party are just a graphics context. I rename both. The reflective Array.newInstance in bindTo becomes a plain new int[2][6], which gives the same shape, and the now-unused import goes.

Callers of drawTitleText and showSkill probably sit in battle and shop code, and each one still needs a look to confirm it gets renamed. The compiler will catch any that are missed. lastTheme keeps its name. No logic should move. A test only needs to confirm that the build compiles and that the battle background, retreat prompt, job switch and shop purchase still behave as before.